On the order screen, if a server request fails, the error message appears but the loading indicator keeps spinning. This affects the total-calculation calls and the neighbouring requests. The spinner should go away whenever a request fails, the same way it does on success, so the user is not left looking at a frozen screen.

In DoOrderPresenter, each of these server calls sets up a callback. Its fail(code, msg) handler only calls activity.showMessage(msg). The doc comment on CalculatedMoney2Server says loading is hidden only after the totals have been applied, so only the success path calls hideLoading. When a request fails, nothing hides the loading indicator and the view stays in its busy state. The fix is to call mOrderView.hideLoading() inside each fail handler, after the message is shown. I will also reword the comment so it says loading is hidden on success or on failure.

I am keeping this inside each callback rather than building a shared wrapper. Every request already has its own anonymous callback, and a one-line addition in each is the smallest change that fits the current code. I need to check that hideLoading can safely be called when the view is already hidden or being torn down. I should also check for other callbacks in this presenter whose fail path misses the call. A test should make each request fail and assert that hideLoading runs once and that the message is shown.